In Step2LeadDeliveryFragment, the camera capture request code is the bare literal 100. It appears once where the camera intent is started and again where onActivityResult checks for it. The value should have a single named source so the launch and the result handling cannot drift apart. This should match the cleanup in the other lead-delivery fragments.

Right now the camera path starts takePictureIntent with 100, and onActivityResult matches requestCode == 100 together with RESULT_OK before it reads fileUri into mImageCaptureUri. The two sites agree only because someone typed the same number twice. Another branch in the same method checks a different request code, so a typo or a later renumbering could silently route a capture into the wrong branch or drop it.

I will use CAMERA_CAPTURE_IMAGE_REQUEST_CODE at both sites, the same name the sibling Step3 and Step6 fragments use for their camera flows. Its declaration and value in this fragment still need checking. It should stay 100 so behaviour does not change, and it must not collide with the other codes handled in onActivityResult. A test should start the capture, then deliver that code with RESULT_OK and confirm the camera branch runs and sets mImageCaptureUri from fileUri.